In the swim event, choosing "use diamonds" on a locked task unlocks and opens it straight away. It neither asks for confirmation nor checks the balance, and it spends nothing. It should behave like the theme screen: refuse with the "not enough diamonds" toast when the balance is short, otherwise confirm, then spend and open.

Today DiamondUnlockListener is tied to ThemeDetailActivity. Its onConfirm spends the price through DiamondStore.spend, records the unlock in TaskRepository and calls activity.openPainting. The swim event's RewardDialogCallback cannot reuse it, so its onUseDiamond calls fragment.unlockAndOpen directly and skips the whole diamond flow. I am turning the listener into a price plus an unlock lambda, and onConfirm runs the lambda only when spend succeeds. A secondary constructor keeps the old (activity, price, task) form, so the theme path keeps its current behaviour. A Fragment-based subclass would be the other route, but a lambda is lighter, and the swim caller already has a natural closure over fragment.unlockAndOpen(brief).

The balance check and the insufficient toast currently live in UnlockAdDialogListener. They move into a shared DiamondConfirmDialog.ask, so both callers get the same refusal. A test should check that a short balance shows the toast and opens nothing. It should also check that with enough diamonds, confirming reduces the balance by the price (40 becomes 10) and opens swim_1.